The activity that pages through images keeps its list of image addresses in a field named imageIDs. The list actually holds URLs: each entry is loaded with Picasso and handed to the crop screen as "imageURL". The misleading name makes the code harder to follow. The field should be named for what it holds. Behaviour must not change, including the intent extra this screen reads.

In ActivitySecond, the field imageIDs is filled from the incoming intent's string list extra "imageIDs". It is used in three places. The pager adapter's getCount returns its size. instantiateItem passes the entry at the current position to Picasso's load, with placeholder and error images. The click handler puts the entry at viewPager.getCurrentItem() into an intent for CropActivity under the key "imageURL". Every use treats the entries as URLs, not IDs, so the name is the only thing wrong. I will rename the field to imageURLs and update all three uses.

The choice is whether to rename the intent key as well. Renaming it would mean changing whichever activity starts this one, which is a separate change with its own risk. If the two ever disagree, getStringArrayListExtra returns null, and the first call to getCount would crash. So I keep reading "imageIDs" exactly as it is now, and the caller needs no edit. A test, or a quick manual run, should confirm that the pager still shows one page per URL and that the crop screen receives the URL of the current page.